MainThreadHelper still calls the old French-named error and message helpers on WDErreurManager and WDMSG, which are moving to English names across the framework. Its character-array helper also fails when given an empty string. It should follow the new API and handle empty input.

When the callback lookup returns null, the current code reports the failure through WDErreurManager.declencherErreur with WDMSG.getMessage. The catch block hands exceptions to traiterException. The framework is moving these helpers to English names; WDMSG.formatMessage already appears elsewhere. So I switch to throwMessage, formatMessage and handleThrowable and keep the same arguments, errorLabel and _procName, and the same control flow. The old names are probably going away, so every caller in this file has to move, and I should check that nothing else here still uses them.

toKeyChars changes only single-character strings, and it guards that with fc.length < 2. An empty string also passes that test, so fc[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps one-character behaviour the same and returns an empty array unchanged. Sibling toChars helpers probably use the same guard and need the same fix. A test should check that empty input returns an empty array and one-character input gets the same transform as before.